The gateway job tests cover only the successful change of the gateway to a scanned one. The case where the scanned gateway is already registered, and the app must refuse the change with its failure tip, has no test, so a regression there would go unnoticed. The Wi-Fi dialog test also switches the phone to the home router before logging in, which probably lets the Wi-Fi state affect the login instead of only the step being tested. I want the refusal covered, the Wi-Fi test to change networks only once the home screen is up, and no duplicated scan steps.

Today `gatewayIsChangedForAScannedOne` does the whole flow inline. It opens Settings, feeds the camera a gateway code, and clicks `rl_change_gateway`. It waits for `QRCodeChangeGatewayActivity` to finish, hands its result back to the setting activity through `receiveResult`, and confirms in the dialog. Then it waits for the `tip_change_gateway_success` toast, checks the new MAC, and finally calls `reqChangeGateway` to restore `00158D0000000200`. A refusal test needs every step up to the confirmation, with only the scanned code different. Copying that block would be fragile, because the receiveResult plumbing is the least obvious part. So I will pull the steps from Settings through the confirm press into a private helper that takes the code and returns the `SettingActivity`. The caller needs that activity to read the hud.

The new test scans a code whose gateway MAC is `00158D0000000200` with `GATEWAY_WIFI`. That is the gateway the success test restores to, so it is probably the account's current gateway. It then waits until the hud on the setting activity shows `tip_change_gateway_fail`. The test checks the text the user sees rather than internal state. Since the change is refused, nothing needs restoring afterwards, unlike the success test, which keeps its `reqChangeGateway` cleanup. I should confirm with the fake server that this code really leads to the failure reply and not some other error. I should also make sure the hud text is still readable when `until` polls, and not already dismissed.

In `wifiDialogSwitchesTheAppToTheGatewayWifi` I will call `wifi("HomeRouter", GATEWAY_WIFI)` after `login()` returns the drag layout, not before. Setting the Wi-Fi first probably means login, or a check made during it, runs against the home router. The test is about the dialog that appears when the drawer is opened, so only that step should see the changed network. The drag gestures after it stay as they are.